The factory's public map of filter processors is declared as a raw EnumMap, so callers get no type information. They have to cast every value they read, and nothing stops the wrong kind of key or value from going in. The map should carry proper FilterMode-to-FilterProcessor typing so callers read processors without casts. Its field name should say clearly that it maps modes to processors.

Right now FilterProcessorFactory keeps a public raw EnumMap called processors. The constructor walks modeList and skips any mode already present. FOOD gets a FoodBlurProcessor and COLOR_TUNE gets a ColorTuneProcessor. BASIC and USER_GENERATED share a single FilterProcessor placed under both keys, so listing either one fills both. Because the field is raw, every get returns Object. Callers probably cast to FilterProcessor, and put accepts anything. I will type the field as EnumMap<FilterMode, FilterProcessor>, which assumes FoodBlurProcessor and ColorTuneProcessor are FilterProcessor subtypes; the compiler will confirm that.

I am renaming the field to processorMap as well. That is a breaking change to a public field, so I need to go through the project and update every reader of processors, dropping the casts that are no longer needed. A simple getter would be an alternative, but keeping a public field keeps the change small. The constructor logic stays as it is. A test should build the factory with BASIC alone and check that the BASIC and USER_GENERATED entries are the same instance. It should also check that FOOD and COLOR_TUNE map to their own processor types, and that a mode repeated in the list does not replace the first instance.